Choosing a product category to show its second-level products is unreliable today. The list can come out wrong or the screen can fail, probably because the work touches state the UI also uses. Selecting a category should always show the correct products without errors.

In `ProductViewModel`, the second-level lookup wraps `getSecondProduct(proCateInfo)` in an `Observable.create` and subscribes on `Schedulers.computation()`, then observes on the main thread. So `getSecondProduct` runs on a worker thread. It probably reads or changes lists or LiveData that the main thread also uses, and that work is not guarded. I still need to check its body to confirm. Running it off the main thread would then explain the wrong lists or errors.

I could keep the background thread and add locking, or switch inner writes to `postValue`, but that spreads changes through code I would rather not disturb. The lookup looks like cheap in-memory filtering, so I will run it on `AndroidSchedulers.mainThread()` and keep the chain otherwise the same. That makes `Schedulers` unused, so its import goes. The emitter never calls `onComplete`, and that stays as it is. A test should pin down that the observer gets the product list on the main thread, without exceptions, and that the list matches the chosen category.